The functor API uses misleading names. The accessor for a functor's arity is called getIndex, and the name-and-arity check is called hasProperty, with parameters like text and info. Related term methods have similarly wrong names. Call sites in the parser, source resolver, config loader and views are hard to read and easy to misuse. The methods should be renamed to say what they actually do, with no change in behaviour.

In Functor, getIndex returns PL.getFunctorArity(getHandle()), so it is plainly the arity. hasProperty(name, index) checks that arity and name both match. Both names hide that meaning. The interface is worse, with hasProperty(String text, int info). In Term, getKind returns the integer value, getArgAt calls numbervars, dereference calls toAtom, and getTextAt produces the term's text. I'll rename these across the board rather than adding aliases next to the old names. Keeping both would leave two names for one operation, and the misleading ones would keep spreading. The computations stay the same: toString, compareWith, formatTerm and the native calls are untouched apart from the call names.

Because the interfaces change, every implementer and caller has to move in step. That means DiagnosticParser, SourceResolver, Database, ObjectView, ModuleGoal, ProgramConfig and probably more files I still need to search for. A test should check that a foo/2 functor reports getArity() == 2, prints "foo/2", and that matches("foo", 2) holds while matches("foo", 1) does not. A compile of the whole project is the real check that no caller was missed.